When the events socket sends the turnover popup for a pending withdrawal, the app does nothing. The player never sees the popup, so they can't choose to keep the withdrawal or to cancel it and get the money back. The app should show that popup and act on the player's choice.

In GlobalEventsViewModel, the socket event dispatch already routes BonusPlayed and other events to their handlers. A TurnoverEvent, though, falls into the empty else branch, so the popup never appears. The fix is one more branch that calls an onTurnover handler. I'd rather not put that logic inline in the when, which keeps getting longer. The handler can live as an extension function in its own file. It shows a TurnoverModalData with the title and the agree and cancel texts. Cancelling calls cancelMoneyOut with event.moneyOutID and the "casino" type, and a non-successful response goes to handleHttpError. Agreeing keeps the withdrawal as it is.

The handler needs showModal, showSnackBar, scope and handleHttpError. Those are probably accessible from an extension in the same package, but I still need to check their visibility. It also needs new string resources and the cancel request DTO.

A test should push a turnover event and check that a TurnoverModalData shows up. Then it should trigger cancel and check that the backend receives the right moneyOutID, and that a refusal from the backend ends up as an error modal.